The RawSentence JSON adapter, like its siblings in the serialization package, is written against classes in an `unnamed` package (`JsonParser`, `StringUtils`, `InteropUtils`, `ComposeHelpers`, `JsonEmptyAnnotations`) whose names say little about what they do. The adapter should be written against Moshi directly: built from a `Moshi` instance, getting its String and List<Long> adapters from it, and reporting null or missing fields through Moshi's own error helpers. Parsing must keep its current behavior. All six fields stay required and non-null, and errors still name both the property and its JSON key.

Right now `RawSentenceJsonAdapter` takes a `JsonParser` and builds two delegates. `stringAdapter` comes from `StringUtils.adapter(moshi, String::class.java, "id", "adapter(...)")`. `intervalAdapter` comes from `InteropUtils.fetchEmptySetResult` over a parameterized `List<Long>` type made by `ComposeHelpers.parameterizedType`. In `fromJson`, an explicit JSON null for any of the six fields throws `JsonEmptyAnnotations.unexpectedNull(property, jsonKey, reader)`. Keys that are absent are caught only after the object is consumed, through `JsonEmptyAnnotations.missingProperty`. The reader, writer and adapter base types also come from the `unnamed` package.

The problem is that none of these helper names tells a reader what they are. The wrappers also carry an extra `"adapter(...)"` argument whose purpose is unclear. The adapter is clearly meant to be a Moshi-style generated adapter: it has the `GeneratedJsonAdapter(` string, the `JsonReader.Options` lookup and the `selectName` loop. So the simplest honest fix is to depend on Moshi itself. The constructor takes `Moshi`. The delegates come from `moshi.adapter(type, emptySet(), fieldName)`, and the parameterized list type comes from `Types.newParameterizedType(List::class.java, Long::class.javaObjectType)`. The null and missing errors go through `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. `Util` is internal to Moshi, but generated adapters use it routinely, and it keeps the error shape the comments describe. I could instead keep the wrapper helpers and only rename them. That would leave a layer of indirection that adds nothing, and it would keep the unexplained extra argument, so I'm dropping it.

I'm also giving the delegate fields explicit types: `JsonAdapter<String>` and `JsonAdapter<List<Long>>`. That way the nullability of what `fromJson` returns is visible where the field is declared. The list element type must stay the boxed `Long::class.javaObjectType`, because a primitive `long` element type would not describe a `List<Long>`. The property/key pairs passed to the error helpers must stay exactly as they are: `speakerId`/`speaker`, `audioClipId`/`audio_clip_id`, `originalAudioClipId`/`original_audio_clip_id`. The KDoc promises that errors name both.

Behavior to preserve: one String adapter serves all five string fields, not only `id`. A present-but-null value fails immediately inside the loop. A missing key is detected only after `endObject`, so a malformed later field is reported before a missing earlier one. Unknown keys are still skipped by the `-1` branch, which I'm not touching. The `toString` capacity comment (33) and the options list are unaffected.

The sibling adapters need the same treatment so the package is consistent. `RawSpeakerJsonAdapter` has its nullable `ttsVoiceId` and string-list delegates. `RawTracksJsonAdapter` has its mask-based defaulting and needs its method names spelled out as `fromJson`, `beginObject`, `selectName` and so on. `RawTrackConfig_TrackConfigJsonAdapter` has its Boolean and Double delegates. Whatever constructs or registers these adapters probably passes the old parser type, so those call sites still need a look. The build also needs to have the Moshi artifact on the classpath.

A test should build a real `Moshi` and check several cases. A complete RawSentence object, with an `interval` array of longs, must round-trip. An explicit null for `speaker` must throw with a message naming both `speakerId` and `speaker`. An object missing `original_audio_clip_id` must fail only after the whole object is read, with both names in the message. Unknown keys must be ignored. The same style of test for RawSpeaker should confirm that a null or absent `tts_voice_id` still parses to null.